The nameplate's end-of-animation hook keys off the generic callback type, which is now the general-purpose callback used for things like click handlers. Animating icons need their own explicit contract. Nameplate drawing should also set its scale absolutely and restore an identity transform afterwards.

Today finishAnimation runs the icon only if it is a Callback. Callback is becoming the general util callback type; PropertyIcon, for instance, now takes one as its click handler. So "icon instanceof Callback" no longer clearly means "this icon animates." I want a small sprite-level interface, Animatable, with a single run method that steps the animation. The nameplate then checks and casts to that instead. Any icon that relied on implementing Callback to be stepped probably has to implement Animatable, and I still need to check for those. A test should confirm that an Animatable icon is run, and that a null or non-animatable icon is left alone.

In draw, canvas.setScale(scale) and the closing setScale(1.0D) become setTransform calls: first with the scale on the diagonal and no translation, then with the identity. Every path through draw reaches that reset. One edge case is that the reset now also clears any outer translation. A test should check the canvas is at identity after drawing, at full size and at reduced scale.